Native libraries bundled in the jar fail to load when the jar sits in a directory whose path has spaces or other characters that get URL-escaped, such as a path with a space showing up as %20. The jar path must be turned back into the real filesystem path so extraction works from any install location.

NativeKernel finds the resource URL, checks whether its path contains ".jar!/" plus RESOURCE_ROOT, splits on "!" and strips the 5-character "file:" prefix to get the jar path. That string is still URL-encoded, so a space stays as %20 and new File(jarFileName) points at a path that does not exist. Opening the JarFile then fails. The fix is to decode that prefix-stripped string before building the File.

I'd use URLDecoder.decode with "UTF-8" rather than reworking this around url.toURI(). It keeps the existing split logic unchanged. URLDecoder is built for form encoding, though, and turns a literal '+' into a space. A real '+' in a directory name would then be corrupted. So I escape '+' to %2B first, and the decode gives it back as '+'. The UTF-8 overload throws a checked exception, so I still need to check that the enclosing method already handles that. A test should load the natives from a jar under a directory whose name has both a space and a '+'.